The SDK's request layer has no way today to join a cafe under a nickname, to change a member's nickname, to list articles, or to open a single article. Screens for joining, profile editing, article lists (the whole cafe, or a member's written, commented and liked posts) and article reading need these calls. They should use the same default parameters and response handling as the existing requests.

GRequests builds each call from defaultParameters(), adds its own keys, and goes through request or the get helper with a typed response class, as the play-URL request does. The four new calls fit that pattern. Joining and changing the nickname alter server state, so they go through request with Method.POST. Listing and reading articles go through get. The join endpoint also covers a member who has not yet agreed to the cafe's terms, so one call serves both cases. The nickname call returns a MemberResponse, and that type gains a memberLevel field. The article types are new in GResponses: ArticlesResponse and ArticleResponse, with image and video attachment models. Their lists default to empty so callers never meet null.

For articlesRequest, a null memberId means the whole cafe, and then I send neither memberId nor type. If memberId is given, type is sent as W, C or L. articleId is turned into a string. A test should check the HTTP method, the path and the parameter map for each call, especially that type is left out when memberId is null.